The book tab in the course section misbehaves after a network loss or a repeated load. Once the list is hidden because the device was offline, it stays hidden even after the connection returns. Reloading can show stale or duplicated entries. The fragment can crash if the banner data does not parse or the fragment is detached when the reply arrives. The list should recover, show fresh results, and survive those replies.

Before each request, the loading code hides swipe_refresh_tushutablist when CommonUtils.checkNet reports less than 1. Nothing ever sets it visible again, so one offline load hides the tab for good. I'll make the visibility follow the network state on every load, setting it VISIBLE in the else branch. In the callback for TAG, the parsed JSONArray is appended to mdata. The comment says old items are cleared before the request, but I'm not sure every path does that. Overlapping or repeated replies can still stack up. Clearing mdata at the start of the successful TAG branch makes each reply replace the list. That holds even when the array is null or empty, where the adapter is still notified and the grid should end up empty.

For the banner, BookBean is parsed from data1 after stripping brackets. That can yield null, and getActivity() is null once the fragment is detached. Either case breaks the Glide.with call or the field access. Returning early when either is null skips the banner and its click listener. A test should cover an offline-then-online reload, two successive replies that must not duplicate items, and a reply arriving with an empty data1 or after detach.